In Utils, when talking to the engine over a SocketObj, the socket is closed only if both the write and the read succeed. If either one throws, the connection is left open and leaks. The socket should always be closed once the exchange is over, whether it succeeds or fails.

In both engine calls in Utils, one inside a try after constructing SocketObj with svr.enginePort and svr.engineHostName, the other in verifyModel after an IOException catch, the connected path runs sok.write(tmpMap), then sok.read(tmpMap), then sok.close() in sequence. Any exception from write or read skips close, so the socket stays open. Under repeated failures against a misbehaving engine, that probably exhausts file descriptors or engine-side connections.

I'll wrap write and read in a try and put close in a finally. Exceptions still propagate to the same handlers as before; I'm only guaranteeing cleanup. Try-with-resources would need SocketObj to implement AutoCloseable, and I haven't confirmed that, so the explicit finally is the smaller change. The else branches that set sysResultStatus to "-1" stay untouched.

One edge case: if close itself throws, it could mask an exception from read, and that needs a look in SocketObj. A test should make read throw and check that close was still called, and also check that a normal round trip closes exactly once.